When a gate's target coordinates (gx, gy) lie outside the 20 by 15 sector grid, the gate validator fails instead of reporting a problem. Such a gate should be listed like any other gate whose target sector does not exist, with the same "target sector missing" message.

Right now the validator looks up the target sector by indexing the sectors array directly with gx and gy from the gate's attributes. The comment beside it assumes those values already lie inside the 20 by 15 grid, so only an empty slot yields a null sector and the NotExists.tsec message. But a user can type any number into the gx field. With a value such as 25, the array access goes past the end, probably throwing an index exception rather than producing a validation entry.

I'll read gx and gy into locals and only index when 0 ≤ gx < sectors.length and 0 ≤ gy < sectors[gx].length. Otherwise I treat the target as null, so the existing null branch returns the same message. Checking against the array lengths rather than hardcoding 20 and 15 keeps it tied to the real grid. Negative values are covered by the same check. The comment needs updating. A test should set gx to 25, check that the gate still appears in the validator's list, and check that the first label shows GateValidator.NotExists.tsec.